When the member card detail screen is recreated, for example after a rotation or a configuration change, it should still show the same card it showed before. Today the flow tests don't cover this. A regression here would leave the user looking at an empty or wrong card.

The flow tests in MemberCardFlowTest open a card by logging in through TestBackend, clicking the first item in amclMemberCardList, and launching MemberCardDetailActivity with the intent the list activity started. None of them check what happens when the detail activity is torn down and rebuilt. A recreated activity has to rebuild its state from the intent or from saved instance state. If it depends on something that is set only on the first launch, the card name in ihwrtTvName could come back blank or different.

I'll build the detail through an ActivityController, not through the openCard helper, because I need the controller to call recreate(). The test should pin one thing: the text of ihwrtTvName is the same before and after recreation. I'll compare against whatever text it shows first, not a hard-coded card name, so the test stays independent of the seeded data. If it fails, the detail activity probably needs to reload the card on recreation, and that activity still needs a look.